The IM bridge's message-removed and message-received methods notify the native listener but never settle the promise they are given. On the JS side these calls hang with no response. They should resolve with a success code once the listener has been notified. The event name sent in sendEvent should also use the shared identifier rather than a typed-out string.

Both bridge methods do the same thing right now. They walk the incoming array, collect entries into textArray, and hand that to mEvvivoIMProtocolListener via onMessagesRemoved or onMessagesReceived. They take a promise but never call it, so whoever awaits them on the Hippy side never gets an answer. The fix is to build a HippyMap with "code" set to 0 after the listener call and resolve the promise with it. I return a map instead of a bare value so the result has the same shape as other bridge responses and can hold more fields later. The listener is held weakly and may be gone. I still resolve in that case, because the call itself went through. Nothing in these methods rejects the promise.

Separately, sendEvent passes the literal string "IM_MESSAGE_DID_RECEIVED". I switch it to the IM_MESSAGE_DID_RECEIVED identifier so the name is defined in one place. I still need to check that this identifier is declared in the module and holds the same value. A test should confirm that each method resolves exactly once with code 0, and that the event name does not change.